The "no data" marker -9999.9 is written as a bare literal all over the code base: in field initialisers, in default return values, and in the checks that decide whether an experiment's outputs (Pf*, Pl*, Em) exist or are corrupted. Nothing ties these copies together, so a typo or a future change to the sentinel would silently break the comparisons. I want every place that means "no data value" to refer to one shared definition. Existing behaviour, including which outputs count as missing or corrupted, must stay the same.

In this wrapper, two methods read the current Pf*, Pl* and Em output values for an experiment and compare each against the literal -9999.9. The first returns false when all three equal it, true when none do, and otherwise continues past the branches shown. The second returns false when Pl* is missing and throws "Corrupted Output" when Em or Pf* is missing. These are exact double equality tests against a sentinel. They only work if the writer and the reader use exactly the same literal. Elsewhere the same value is scattered through event classes, saver objects, a table model, a chart panel and a dialog default.

I will compare against GfrDouble.DBL_NDV from org.geoforge.lang.util.number and add that import here. I am keeping the == and != tests rather than adding a tolerance or switching to NaN. A tolerance would change semantics for real values near -9999.9. NaN would break every equality check and also anything already stored in the database. For these checks to keep behaving exactly as before, the constant must hold the same double as -9999.9. I still need to confirm that in GfrDouble. Since -9999.9 is not exactly representable, only an identical literal guarantees bitwise equality with values produced elsewhere.

Everything that produces the sentinel has to move in step: dialog parsers returning it as a default, field initialisers, and GfrGetterMeanLogDpt's private _DBL_NDV. Several comments still say -9999.9, which stays accurate as long as the values match. A test should pin GfrDouble.DBL_NDV == -9999.9. It should also check that an experiment with all three outputs at the sentinel reports false, all present reports true, Pl* missing returns false, and Em or Pf* missing with Pl* present throws.